Two timer screens misbehave, and no test covers either. In the single-timer editor, the hour steppers must roll cleanly across noon and midnight. An 11:00 start stepped up once should become 12:00, and a 23:30 end stepped up once should become 00:30. A press that the system cancels, rather than lifts, must stop auto-repeating just as a lifted press does. In the timer list, when the active heat pump's schedule download fails, picking another heat pump must still load and show that pump's week. Today the list can stay stuck. These failures leave users with wrong schedules or an empty list.

The timer editor's steppers respond to touch, not to plain clicks. A press starts a change and, probably, keeps repeating on a timer until the finger comes up. Hour arithmetic around 12 and 24 is where an off-by-one or a bad wrap most likely hides. A handler that only listens for ACTION_UP would keep stepping after an ACTION_CANCEL, for example when a parent view takes over the gesture. I still need to look at how `Timerr` handles the hour wrap and which touch actions end the repeat.

To pin this down I want a small helper. It sends an ACTION_DOWN and then a chosen end action straight to a stepper view, so the test drives the same touch path a user does. `performClick` would skip that path. I pair a KM05C agent, give it a week whose first event is 11:00 to 23:30, and open row "1/1". I step the start hour and the end hour up once each, with lifted presses. Then I step the start minute with a cancelled press and idle the main looper for three seconds so any leftover repeat would fire. The minute text must read "01". After Save, the agent's `scheduleSingleEvent` must carry onTime "12:01" and offTime "00:30". That one run checks the noon wrap, the midnight wrap and the cancel behaviour together. The file needs `Looper` and `MotionEvent` imports for this.

The second problem is in `TimerList`. When the active pump's download fails, the screen probably ends up stuck, and a later choice in the heat pump list does not trigger a fresh load. A real agent that refuses connections is the most faithful way to fail the download. I open a `ServerSocket` on port 0, point Lounge's agent at that local port, and close the socket before Lounge becomes active. The connection is then refused rather than left hanging, which keeps the test deterministic.

Bedroom is paired normally with a 07:00 to 09:30 week. I reach the timer list by clicking `Timer_holder` on the main screen, so the failed Lounge load happens through the normal route. The row order in `timer_multi_list` comes from `getListOfHeatpumps`, so I compute Bedroom's index from it rather than assume the order. I click the view the adapter builds for that row. I wait until `timerList` has a non-empty adapter, then expect row "3/1" to read "7:00am - 9:30am true".

These tests stand beside related checks elsewhere: temperature limits in either unit, replies for a heat pump not shown, and mode strings read back from storage. Whatever fix each of these needs still needs a look in its own class.